The media library tests cover only the happy path. Nothing checks what a user sees when the server refuses the library request, for example because the session token has expired. In that case the server's own message should appear to the user, and the brochure list should stay empty. Separately, the share-link assertion is loose and should check the exact file path ending.

The existing share test in MediaLibraryTest uses Kotlin's bare assert on whether the shared text ends with "files/document.pdf". That has two weaknesses. Kotlin's assert only fires when JVM assertions are enabled, so it may never fail under the test runner. The suffix is also loose enough that a path like "myfiles/document.pdf" would pass. I want JUnit's assertTrue with a leading slash in the expected suffix, so the check always runs and pins the real path segment.

For the failure case, I'd rather drive a real refused request than mock the adapter. I sign in through SessionManager with a token the test backend will presumably reject, then build MediaActivityNew with Robolectric. The request is asynchronous, so I poll with the base class's waitUntil until a toast exists. The app's toasts probably use a custom layout, so I read the text from R.id.txtMessage in the toast's view rather than from ShadowToast's plain text. That text should equal the server's "Unauthenticated." exactly, not a generic fallback. The recyclerViewBrochuresRoot adapter should still be null, proving no partial list is drawn. Whether the backend really answers that token with that message still needs a look.